Two problems on the home screen. Tapping a link crashes the app when the device has no app that can open the URL. The context selector can also show a stale highlighted entry, or more than one, after the current context changes. Links should fail without crashing, and only the current context should be marked selected.

Right now openUrl builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and log it with the URL. I won't resolve the intent ahead of time, because package visibility rules make that check unreliable, and catching the exception is the simpler route. Logging is the minimum. Whether the user should see a toast still needs a decision.

In the context selector, the code finds selectedModelIndex and only sets selected = true on that model. It never clears the flag on the others. If the model objects carry over a previous selection, or nothing matches and the index is -1, old flags stay set. I'll assign selected on every model as index == selectedModelIndex, so a -1 index leaves everything unselected. A test should cover a changed context, where only the new model is selected, and no match, where none is.